The client cache's public methods have names that no longer match what they do or how the rest of the API is named: the frame getter, the lookup of an open report window by name, the message-sending call and the user-type getter. The cache is being moved to clearer names, and every caller has to follow or the client stops compiling. The central response dispatcher uses the frame getter and the window lookup throughout. It needs to use the new names with no change in behaviour. Reports must still reuse an open window of the same name instead of opening a duplicate.

Right now this dispatcher reaches the client cache in two ways. `getMainFrame()` forwards to `ClientDataCache.getInstance().getMainFrame()`. Every report branch calls `getClientContext().findTopComponent(name)`, casts the result to `AsuiReportPanelTopComponent`, and builds a new window only when that lookup returns null. That pattern appears in many places: the LI and IW item location cases, the stock audit cases, OI, RR, the worker account and material holding reports, the sale, order and challan branches under several status codes, BH/BCH and the depreciation chart. Once the cache's methods are renamed, each of those call sites breaks.

The need is a naming cleanup in the cache. The frame accessor becomes `getFrame()` and the name-keyed window lookup becomes `getComponent(String)`. Elsewhere `sendMessage` becomes `submitRequest` and `getUserType` becomes `getAccessLevel`. This class only touches the first two, so my edits here are mechanical substitutions. I still want to confirm that `getClientContext()` returns something that offers `getComponent` with the same contract. Probably it returns the cache or a type that delegates to it, but I should check its declared type rather than assume.

I'm keeping this class's own public `getMainFrame()` under its current name and changing only what it delegates to. Renaming it would spread the change to every caller of this class, and nothing about the cache rename requires that. There is also a gentler route: keep the old cache methods as deprecated aliases next to the new ones. I'd rather not. Two names for the same lookup is exactly the inconsistency being removed, and a clean compile break makes sure no caller is missed.

The behaviour that matters is the reuse of windows. Each branch relies on the lookup returning null for a name that isn't open, and on it returning the existing window otherwise. The renamed method must keep both. If it threw on a miss, or matched names differently (trimmed, case-folded), reports would either fail or start opening duplicates. The names passed in must stay byte-for-byte the same, including the odd ones like "Stock Audit Detail Report Class", "ReceiptRegisterReportClass", "BH" and "BCH". They have to match whatever `setReportType` stored when the window was created. The PAccept branch passes a ternary expression rather than a literal, and I'll leave that expression untouched and change only the method around it. The `(AsuiReportPanelTopComponent)` cast stays, so the return type of the lookup needs to stay assignable.

The other callers have to change along with this class. The CRM and fund message handlers use the send, frame and lookup methods. The challan entry panel uses the frame getter for its combo boxes, the user-type check for edit permission and the acceptance-report branch, and the lookup for the challan detail window. Any remaining reference to the old names elsewhere will show up as a compile error, which is the check I want. I'll also search for reflective or string-based uses of the old method names, though I expect none.

A test should check two things. First, opening the same report twice through the dispatcher, for example the Challan Detail Report path, gives back the same window instance, so the lookup still finds it by name. Second, the frame returned by `getMainFrame()` is the same object the cache hands out, so dialogs keep the right parent. A compile of the whole client is the baseline check that no old name survives.